The attribute placement preview for connections is full of casts of the text area's width and height to int, even though those values are already ints. The casts clutter the arithmetic that positions text around each attribute port, they trigger unnecessary-cast warnings, and they make the code look as if a floating-point conversion were happening when none is. I want this code, along with the similar generic-collection code elsewhere, to read cleanly and compile without those warnings. The computed text rectangles must stay exactly the same for every port.

The method that computes where a connection attribute's text is drawn switches on the port number. For ports 1 through 8 and 12, it offsets the port position by the text area's full or half width and height. Every use of textArea.width and textArea.height carries an (int) cast. So does the final Rectangle construction. The port coordinates come from getX() and getY(), which return doubles, so those casts are real truncations and have to stay. The width and height, though, are already int fields, so casting them does nothing. The casts only add noise and draw warnings, and the same kind of leftover cast sits on iterator results in other files that use generic collections.

The one thing I need to check is precedence in the halved cases, such as ports 2, 5, 7, 8 and 12. There the expression is (int)textArea.width/2 or (int)textArea.height/2. The cast binds tighter than the division, so today the int is divided by 2 with integer division. Dropping the cast leaves an int divided by 2, so odd widths and heights still truncate exactly as before. Nothing changes numerically. I'm not switching to doubles and rounding at the end, because that would move odd-sized text by a pixel. The comment requires these cases to match calculateGraphicsAreaConsumedByText, and a change like that would break that match.

Because of that comment, I also want to look at calculateGraphicsAreaConsumedByText. If it has the same redundant casts, it should get the same cleanup, so the two methods keep reading as mirror images. Its arithmetic must stay untouched, though. Port 12 is meant to mirror port 2, and both keep identical expressions. The default branch and the port 6 branch are outside this cleanup. In the other files, the iterators and the toArray call are already typed through generics, so the element casts there are just as redundant. The one Rectangle cast on the map lookup is redundant too, provided the map is typed to Rectangle values. I still need to check its declaration.

A test should fix the returned rectangle for each handled port, using a text area with odd width and height so the half-offset truncation is exercised. It should also check that the rectangle's width and height equal the text area's. Ideally it also asserts that the rectangle agrees with what calculateGraphicsAreaConsumedByText reports for the same port. Since this is a behavior-preserving cleanup, the expected values are simply what the code produces today.